In the designate screen's user list, a row appended one at a time has no checked state, and showing it breaks because the row view expects one. Also, unticking the chosen user still leaves that user as the designation target. Appended rows should show unticked, and unticking should leave nobody selected.

In DesignateListAdapter, addItem only appends to mArray and never puts an entry in hash. getView needs an entry for every shown position, so a user added through addItem has none when its row is drawn. Since positions are indexes into mArray, I'll record false under mArray.size() before the add, which is exactly the new row's index. The other adapters' addItem methods have the same gap and get the same fix.

The checkbox listener stores isChecked in hash. Only on the checked branch does it call mActivity.setLoginName with the user's login name. Unchecking leaves the old name in the activity, so a designation would still go to someone who no longer looks selected. I'll add an else branch that calls setLoginName(null). The activity's use of a null login name still needs a look. Tests should check that a row added via addItem shows unticked, and that unticking the only chosen user leaves no designee.